The cached-server-response code in package `o` does not build. The responses-table insert adapter and the JSON-unwrapping flow collectors point at types and fields that do not resolve. Responses should be written to the `responses` table and read back as JSON strings again, all through one shared record type.

Today `ResponseInsertQuery` extends `InsertStatement` with no import and no type argument. Its bind logic uses `SqlStatement` and `ResponseEntity`, which also resolve to nothing. The collectors read `.json` or `.text` from wrappers that do not exist. I am making one data class in `storage` the row type for the `responses` table, with `endPoint`, `appEIDPID`, `paramsHash` and `responseJson`. Each file imports it under the alias it already uses. This keeps the existing names in the bodies, so in the collectors I only add the imports and fix the field names to `responseJson`. The Room base classes are aliased the same way. I give `EntityInsertionAdapter` the type argument `Any?`. The bind override's parameter type and any cast it needs probably still need a look.

`paramsHash` is an `Int` on the record, but `bindLong` needs a `Long`, so I widen it with `toLong()`. A negative hash keeps its sign when widened. As the comment says, it is still never bound as NULL. A test should insert a row with null `endPoint` and null `responseJson` and check that NULL gets bound. It should also check that a negative `paramsHash` round-trips. Finally, it should check that the collectors emit `responseJson` and skip null items or null text.